The login/registration code still carries redundant casts on `findViewById` results and an import that is now unused. It also has a misspelled event handler, `onRegistrationFaild`. These trigger lint and IDE warnings and make the code harder to read. I want the login screen and the related fragments and bulk models cleaned up, with misspellings and misleading names fixed, and with no change in behaviour.

`LoginActivity` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`, and casts `R.id.content_frame` to `ViewGroup`. Since `findViewById` now probably returns a generic type inferred from the target, both casts are redundant. Once the `Toolbar` cast goes, its import is unused too. The `@Subscribe` handler for `RegistrationFailedEvent` is spelled `onRegistrationFaild`. I'll correct it to `onRegistrationFailed`. The event bus probably dispatches by annotation and parameter type, not by method name, so the rename shouldn't affect delivery. I still need to search for any direct callers or name-based lookups before relying on that.

I'm keeping this purely mechanical and not reworking the layout or action-bar setup. The same cleanup applies in sibling files: `LoadingFragment`, `RegistrationFragment` and the bulk models lose their casts. Names such as `createAccoutButton`, `integer`, `isNameExist` and `hasHost` become clearer. Nothing should change at runtime. The check worth making is that a `RegistrationFailedEvent` still replaces `R.id.container` with `LoginFragment.newInstanceWithError` carrying the event's message. I also want the toolbar to still be set as the support action bar.